The product-detail link used by the second-kill limit list, and by the other online-ops fragments, comes from an old server-URL holder that is being retired. Tapping a product should keep opening its detail page, with the URL taken from the current online-ops URL definitions. This keeps the fragments consistent and lets the old holder go away.

Right now openProductDetail in OnlineOpsSecondKillLimitFragment builds its route with String.format over OnlineOpsServerUrl.H5PAGE.URL_PRODUCT_DETAIL and the item's skuId, then hands it to Router. The goods pool fragment does the same thing through an import from urls.OnlineOpsServerUrl, while this file imports it from api. So the same constant is reached through two different packages. I'm moving both to OnlineOpsUrls.OnlinePageUrls.goodsDetailUrl under api.onlineops. That gives one place to look up the detail URL, and the older holder can then be dropped.

This is a one-for-one swap of the format string. The argument stays item.skuId, and the Router call is unchanged. The new goodsDetailUrl probably has to keep a single placeholder that takes the sku id, or the formatted route breaks without any error. I still need to check that. Other users of OnlineOpsServerUrl.H5PAGE also need a look before the old class is removed. A test should check that the formatted route for a sample skuId matches what the old constant produced.